The type passed around as `privacyActionListener` is called `ConsentContentConfig`. That name reads like a static configuration object, but the type is really a listener for privacy actions. `MainActivity` implements it as a callback host. The type should be renamed so its name matches its role, everywhere it is used, with no change in behaviour.

Today the consents screen code types every `privacyActionListener` parameter as `privacy.ui.ConsentContentConfig`. That covers `LinksAndFooter`, `PrivacyConsentsScreen` and `ColumnScope.PrivacyItemsAndButtons`. `MainActivity` implements that interface next to other callback interfaces such as `TutorialListener` and `app.help.ResultCallback`, so in practice it is an action listener. "Config" tells readers the wrong thing.

I'm renaming the type to `PrivacyActionListener` instead of renaming the parameters, because the parameters already carry the right name and only the type is misleading. Adding a typealias would leave two names for one concept, so I'm not doing that. The rename touches several places: the imports and signatures in this file, `PrivacyBackground`, `PersonalInfoScreen`, `ConsentsContent`, the `config` field of `PrivacyButtonsItem`, and the `MainActivity` supertype list. The interface declaration itself also has to be renamed, and any other implementers or previews probably need updating too. I still need to search the project for leftover references.

Behaviour stays the same, so there is nothing new to test. A successful build and the existing screen tests passing are enough.